The date picker in AddReportTimeDialog is set up through a chain of single-letter calls: j, r, B, c, m, and u on the built picker. This makes the setup hard to read and brittle. The picker library also seems to be used by its readable API in other dialogs, so this dialog should be brought in line. The result should be a picker that looks and behaves exactly as it does now.

Right now the TimePickerView builder chain in AddReportTimeDialog mixes readable calls such as setTimeSelectChangeListener, setType, setLabel, setDecorView and build with opaque ones. Those are j(20), r(1.6f), B(0, 0, 0, 40, 0, -40), c(false), m(dividerColor), and u(false) on the built picker. The arguments show what each one does. j takes the content text size, r the line spacing multiplier, B six x-offsets for the columns, c whether the label is centered, m the divider color, and u whether the back key can cancel. The sibling dialogs (AppointmentTimeDialog, DistributionTimeDialog, YearsMonthDaysDialog) are being moved to the library's named methods the same way. The fix is to use setContentTextSize, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setDividerColor and setKeyBackCancelable, and not leave the letters in place with comments.

Every argument must stay exactly as it is. That means 20, 1.6f, the offset order (0, 0, 0, 40, 0, -40), false for centering, the R.color.app_divider_color lookup, and the false passed to the back key. The listener that updates selectedDate and tvDate, and show(tvDate, false), stay as they are. The imports in this file probably need a look to make sure they point at the builder and view classes under their readable package names. A check should confirm that the dialog still opens showing year, month and day, the text size and spacing are unchanged, the back key does not dismiss it, and scrolling still updates tvDate.